The refund flow for a crypto deposit has no working confirmation step in the app. The route graph registers the refund screen, its confirmation and its result, but the confirmation screen has no view model that dependency injection can supply. Users should be able to confirm a refund before seeing its result.

The SendCryptoStartModule already provides the view models for the send-crypto feature. The refund result is built through RefundResultFactory()(this, it), which takes its data from the injection parameters. The routes file now registers RefundCryptoRoute, RefundCryptoConfirmationRoute and RefundCryptoResultRoute. The confirmation route's serializers come from a RouteSerializersModule in the refund confirmation package. When RefundCryptoConfirmationRouteScreen asks Koin for its view model, nothing in the module can produce it, so I need a factory binding there.

I follow the result's pattern: a factory that calls RefundConfirmationFactory()(this, it), so the confirmation state comes from the parameters and is not resolved with a fixed list of get() calls. Unlike the result binding, I don't add a cast. That probably means the factory's return type already matches what the screen requests, but I still need to check it. A test should pin two things: that resolving the confirmation view model with route parameters succeeds, and that each resolution yields a fresh instance.